The hand-written deserializers (CoinLogSerializer and its siblings) check for the end of the structure against a bare -1 literal. That value has no meaning on its own and is easy to misread. The loops should say plainly that they stop on the decoder's "done" signal, so the code reads clearly and stays consistent across serializers.

In CoinLogSerializer.deserialize, a do/while loop calls decodeElementIndex. It breaks on -1, dispatches indices 0 through 19 to their element reads, and throws UnknownFieldException for any other index. The while condition compares against -1 again. The -1 here is the decoder's end-of-structure sentinel, and kotlinx.serialization already names it as CompositeDecoder.DECODE_DONE. I want both the when branch and the loop condition to use that name, so the reader sees the intent and the meaning is not tied to a repeated literal. The control flow stays as it is. The loop still exits on the same value, and endStructure is still reached only after it. The comment above endStructure mentions -1, and that still holds, because it is the value the constant carries.

The same pattern appears in the sibling serializers: GoogleSecret, TransferRecord, BenefitsOrRewardsItem, PolicyOrderDetails and ComboOverview. Those need the same treatment. Where CompositeDecoder is not yet imported, it has to be added. CoinLog's imports still need a check. Behaviour is unchanged, so the existing decode round-trip tests should pass as they are. A useful test would decode a fully populated and a partially populated CoinLog, confirm the bitmask, and confirm that an unknown index still throws.